The shared Retrofit base class does not behave as its doc comment promises. Every call to getRetrofit builds a fresh client, because the built instance is never kept. The Firebase installation id never reaches the request interceptor: it is always null. Fetching that id goes through unclear single-letter task calls and a separate listener class. It also crashes when Firebase has not been initialized. The base should build once, reuse what it built, and pass along the installation id once it is known. If Firebase is unavailable it should carry on quietly. Subclasses should follow the project's newer naming.

Right now getRetrofit declares a local installationId set to null and hands that to createInterceptor. Whatever fetchInstallationId learns is never seen. The method also checks this.retrofit but never assigns the result back, so each call builds a new OkHttp client and Retrofit. fetchInstallationId calls FirebaseInstallations.getInstance().a() and attaches an InstallationIdListener through b and d. What those calls do is unclear from this file. If Firebase is not initialized, getInstance throws IllegalStateException. Since init calls fetchInstallationId, constructing the service would then fail.

I'll make installationId a property and have getRetrofit read it. After building, I'll store the result in this.retrofit. fetchInstallationId will use the documented id task with addOnSuccessListener to set the property and addOnFailureListener to log through Timber. getInstance goes in a try that catches IllegalStateException, logs it, and returns. Failures then only cost the id and never the service. Once nothing uses InstallationIdListener, it can probably be deleted, but that still needs a look. The abstract hooks become getHttpClient and getInterceptor, and AppPreferences is reached through its instance property. Every subclass has to rename its overrides to match, probably WebserviceRetrofit and TrackServiceRetrofit.

One edge remains. The id arrives asynchronously, so the interceptor is built with whatever value installationId holds at that moment, possibly still null. Nothing rebuilds the interceptor when the id arrives later, and that still needs a look. Tests should check three things: two calls to getRetrofit return the same instance, constructing the service without Firebase initialized does not throw, and a successful id task sets installationId.